NumberSpinner.draw and MenuButton.draw each carry their own copy of the loop that draws a char array glyph by glyph and advances the pen by each character's width. Text drawing should live in one place on GlyphFont so every widget renders text the same way. The on-screen result must not change.

Right now NumberSpinner.draw centres the value's characters using font.measure and font.getHeight. It then walks the array, calling drawGlyph for each char and adding charWidth(chars, i, 1) to the x position. MenuButton.draw has the same loop, except it starts at a trimmed index so the label fits within width - 8. Neither of these belongs to the widget. It is the font's job. I'll give GlyphFont a method that draws from a starting offset at a top-left point, and have both widgets call it. The offset parameter covers MenuButton's start index. The spinner passes 0.

The per-glyph advance stays charWidth of a single char, not measure of the whole run. That keeps the positions exactly as they are now. The centring math and the drawFocusFrame call do not change. A test should check that a multi-digit value and a trimmed menu label end up at the same glyph positions as before. It should also cover an offset equal to the array length, which draws nothing.